The DetailItem subtypes carry awkward "2" suffixes such as Detail2, Detail2Bold and Header2. They read like leftovers, and they make every adapter and view holder that switches on them harder to follow. The sealed types should have plain names: Detail, DetailBold and Header. Every consumer, including the report detail adapter, the coupon list and grid adapters and their holders, should keep rendering the same rows. Separately, the report adapter's items list should not be visible outside the module.

ReportAllDetailAdapter maps DetailItem subtypes to view types in getItemViewType. Detail2 maps to 1, Detail2Bold to 2, Spacer to 3, Divider to 4 and DetailBoldWeight to 5. onBindViewHolder then pairs each item with its holder. Detail2 and Detail2Bold go to TwoSideTextViewHolder.bind, with the bold flag false and true respectively, and DetailBoldWeight goes to WeightTextViewHolder. Once the subtypes are renamed, those branches just switch to Detail and DetailBold. The numeric view types and the binding arguments stay exactly as they are, so the rendered rows don't change.

I'm renaming the types rather than adding typealiases. Aliases would keep the confusing names alive, and a rename lets the compiler find every use for me. The coupon adapters switch over DetailItem in exhaustive whens with no else branch, so a missed site won't compile. This adapter's getItemViewType may have other branches I haven't checked, so it's worth a look. The other consumers need the same edit: CampaignCouponListAdapter, CampaignCouponGridAdapter, both CouponDetailViewHolder classes and the click handling in CouponListFragment. While I'm here, I'm narrowing items to internal. Nothing outside the module should assign it, and assigning it is what drives notifyChanges. A test should confirm that each renamed subtype still produces the same view type number and binds with the same bold arguments.